Surface still has setters for its x and y image offsets, but every surface image spans the whole track, so the offsets are always 0. These setters let anyone place a surface somewhere it never is. Make the offsets fixed at zero, and say so in the class comment.

Today Surface keeps mutable xOffset and yOffset fields with public setXOffset and setYOffset setters. The class comment says the surface image is placed at the offsets on the track. In practice every surface image covers the track, so the setters only add state that could drift from the truth. This belongs with a wider cleanup of unused mutators elsewhere in the project. I make both fields final and initialised to 0, and drop the setters. I keep getXOffset and getYOffset, because code that maps track coordinates into the mask probably still reads them. Removing the offset concept outright would touch those callers for no gain.

Before removing the setters, I need to search for any remaining callers and probably for any loader that sets offsets from configuration. I also add a sentence to the Javadoc stating that the offsets are 0. A test should confirm that a constructed surface reports 0 for both offsets. It should also confirm that the mask lookup at track coordinates matches the image's opaque pixels directly.